When code generation fails, for example because the metadata XML file named in the request is missing, the run should still write its response file. That response should report the work directory it was given and no project directory, so callers can tell the run failed instead of finding no answer at all.

Right now Main catches any exception from the generator and only logs its message. After that it goes on to write the response JSON, but `resp` is whatever was set before the failure, so it probably holds nothing useful. A caller reading `.data/.responses` then gets no clear answer. I want the catch block to build a fresh ComponentResponse and set only the work directory from args[0]. That leaves projectDirectory unset, which makes a failed run easy to recognise. I prefer this to rethrowing or skipping the write, because the consumer expects a response file either way.

The test should copy the example home and write a request whose metadata_xml_file_name points to a file that does not exist. It then runs Main.main on the work directory. It must check two things: the response file exists with workDirectory equal to the path passed in, and projectDirectory is null.